The push notification handler in our Firebase messaging service has some naming and leftover clutter that makes it harder to read than it needs to be. A local variable uses snake_case in Kotlin code, the image download helper uses Hungarian-style and placeholder names, and there is a stray expression statement that does nothing. I would like this cleaned up so the code follows normal Kotlin conventions and reads clearly. Notification behaviour must stay exactly the same: same title, body and click action fallbacks, same image handling, same call to show the notification.

Right now onMessageReceived declares title, body and click_action as nullable locals. It fills them from the data payload when that payload is non-empty. Title and body fall back to "Notification", and click_action falls back to null. When a notification payload is present, the locals are instead taken from it, and an image is downloaded synchronously. Everything is then handed to NotificationHelper.show. Inside the data branch there is also a bare `remoteMessage.data` line that evaluates the map and throws the result away. It is dead code, probably left over from debugging. downloadBitmap uses mBitmap and myUrl, which go against Kotlin style: the m prefix is a field convention, and it is misleading on a local.

The fix is a pure rename plus removing the no-op statement. I rename click_action to clickAction, mBitmap to bitmap and myUrl to url, and I delete the bare expression. The lookup keys must not change. The data map is still read with the "click_action" key because that is the wire name senders use. Only the Kotlin identifier changes, not the string literal. The comment that mentions the variable name should be updated too, so it refers to clickAction. I am deliberately not restructuring downloadBitmap or the containsKey branches, even though they could be tightened. Changing error handling or control flow would go beyond a naming cleanup and risk altering behaviour.

Since all the renamed identifiers are locals, nothing outside this file should depend on them. downloadBitmap's signature stays the same, so any callers are unaffected. A test, if one exists, should check that a data message with and without "click_action" still passes the expected value, or null, to NotificationHelper.show. It should also check that a failing image URL still yields a null bitmap.